The gift bottom sheet no longer uses its old binding class. The fragment now works with a shared product stepper binding, where the receiver section lives under a different field name. The gift checkbox listener still casts to the old binding and reaches into the old container name, so toggling "send as gift" breaks. The listener also closes the gender dialog through an unclear helper instead of the ordinary dismiss call. The checkbox should again show or clear the receiver date fields on the new layout, and picking male should still close the dialog.

GiftCheckedListener serves two owners by mode. In mode 0 it casts sendAsGiftBottomSheetFragment.getBinding() to SendAsGiftBinding and goes through containerReceiverInformation to reach dateContainer and dateTimeInput. When the box is checked, it reveals the date container with b2_2.t. When it is unchecked, it blanks dateValue, timeValue and both visible texts, then hides the container with b2_2.u. The fragment now extends its base with ProductStepperBindingBase as the binding type, so the old cast probably fails at runtime. The receiver group is now called receiverInformation, which GiftClickListener already uses, so the old field path no longer lines up either.

The fix is to cast to ProductStepperBindingBase and read receiverInformation.dateContainer and receiverInformation.dateTimeInput. I'm keeping the repeated getBinding() casts rather than pulling out a local. That matches the style of the sibling click listener and keeps this a narrow rename. What each branch does stays exactly the same: checking touches only visibility, and unchecking clears both values and both texts before hiding. The import changes from SendAsGiftBinding to the new base. In the default branch, selectGenderDialog.k() is an unclear name, and I'm switching it to dismiss(), which states plainly that the dialog closes after onGenderSelected is invoked with male. It is worth a look that dismiss() behaves the same as k() did for this dialog. Unchecking in that mode is still ignored.

The class comment's rule still holds: mode 0 needs the bottom sheet fragment and any other mode needs SelectGenderDialog. I'll also check that the other users of the old binding, such as the click listener and the dispatcher, have moved to the new one too.

A test should open the gift sheet, check the box and see dateContainer become visible. It should then set a date and time, uncheck the box, and confirm that dateValue, timeValue and both text views are empty and the container is hidden. A separate test should confirm that choosing male delivers GenderType.male and closes the dialog.